On the video details screen, comments can only carry text. The input dialog does offer a picture button, but a chosen picture is dropped, and only the typed text is posted when the user taps publish. Users expect to attach pictures (and a voice clip) to a video comment the same way they can on the Q&A details screen. Posted comments with pictures should show a "查看图片(n)" entry that opens the images. An empty comment should still not be posted. The college test for posting a video comment should check that the image is sent and shown.

Today VideoDetailsActivity builds its own InputDialog in TextAndImage style. Its listener calls submitVideoComment with only the text from onRelease. onSelectPic and onRecordVoiceFinish are empty on purpose, so the text is kept as a draft and anything the user picks is thrown away. The existing test matches that behaviour. It opens the dialog, taps tvPic with nothing around it, reopens the dialog, types "很有帮助" and taps tvRelease. The request types RQVideoCommentAllBeen and its siblings have no field for images or voice, and the adapter has nowhere to show them.

QADetailsActivity already handles the full flow through InputController: permissions, launching PictureSelector, the editor round trip, and onActivityResult. I would rather reuse that than write a second picker for videos. The catch is that it is tied to QADetailsActivity. I'll make it take a FragmentActivity and an onSubmit callback, plus a hint parameter on showDialog with "写评论..." as the default. The video screen can then pass "写回复..." when replying. VideoDetailsActivity forwards onActivityResult to the controller. Its submitComment rejects blank text with a toast and keeps the entity as pendingComment. It uploads the images, followed by the voice file as an ImaBeen, through videoPresenter.uploadImages. With no files it goes straight to onUpload with an empty list. onUpload splits the returned paths in upload order, images first and voice after. The three RQ request classes gain imageList and voiceUrl. QADetailsActivity's construction of InputController probably needs updating to the new signature, and that is worth checking.

For display, VideoCommentAdapter gets a commentTvPicture view. It is hidden when commentImages() is empty, and otherwise reads "查看图片(n)" and routes the tap through onViewClick. ListController opens CheckBigPictureDialog with the image list at index 0. The layout and the commentImages() accessor on CommentItemIm need adding elsewhere.

The test has to drive the real picker path. First it grants CAMERA and the storage permissions on the shadow application so RxPermissions goes through. Then it opens the dialog, types the text, and taps tvPic. Right after that it checks that nothing has been posted yet, because picking alone must not publish. Next it answers the picker's started activity with a temp jpg file URI. It answers the editor activity by echoing back its "params" InputEntity. After the list reaches two items, it asserts that the last server comment has the content and one imageList entry, and that the count grew by exactly one. On the new row it checks that commentTvPicture is visible and reads "查看图片(1)". The checks on the name, the delete button and the thumbs-up stay as they are.